On the post detail screen, rotating to landscape hides the toolbar and bottom bar, but rotating back to portrait leaves them hidden, so the user loses navigation and the comment bar. They should come back in portrait. Separately, refreshing the list after a change asks the adapter to redraw one row past the end.

Today `onConfigurationChanged` only handles the landscape case. It sets `binding.toolbar` and `binding.llBottom` to GONE and never makes them visible again. This method only runs for configuration changes the activity handles itself, so the views are never re-inflated and stay GONE after returning to portrait. I add an else branch that sets both views VISIBLE. Any non-landscape orientation then restores the bars, which is what matters here, and I update the doc comment to say so. A test should drive a Robolectric controller through a "+land" and then a "+port" configuration change. It should assert both views are GONE after the first change and VISIBLE after the second.

In the `onChanged` observer, `notifyItemRangeChanged(position, getItemCount() - position + 1)` counts one item too many. Rows from `position` to the end number `getItemCount() - position`, so I drop the +1. The same off-by-one probably exists in `PostCommentActivity`'s observer and needs the same fix there.